The MIDlet manifest parsing in MIDletManager is hard to follow because its local variables have opaque names. The reader is `r`, each line is `nn`, the colon and first-comma positions share one variable called `dels`, the last comma is `dels2`, and the MIDlet name is `ret`. Anyone checking how "MIDlet-<n>" entries become name-to-class mappings has to decode these names first. The parsing should read clearly, and its behaviour should stay exactly the same: the same midlets map, the same manifestAttributes, and the same log messages.

Right now the loop reads META-INF/MANIFEST.MF as UTF-8 and trims each line. It splits the line at the first colon into a name and a value. If the line matches the pattern `\bMIDlet-\d`, it takes the value's text before the first comma as the MIDlet name and the text after the last comma as the class, then puts that pair into `midlets`. Otherwise the pair goes into `manifestAttributes`. When a MIDlet entry's value has no comma, it logs "midlet not found". None of that logic needs to change. The only problem is that names like `nn`, `dels`, `dels2` and `ret` hide what each value means.

I'll rename only: `reader`, `line`, `separator`, `lastComma` and `midletName`. `separator` still gets reused for the first comma inside the MIDlet branch, as `dels` was. Splitting it into a separate variable would be a bigger edit than a pure rename. Reusing it is harmless because the name/value substrings are already taken before it is overwritten. I'm keeping the condition `separator >= 0 && lastComma >= 0` as it is, and the matcher still runs on the whole trimmed line, not on `name`. Changing either of those would change behaviour, and this change is meant to be a pure rename. The same kind of cleanup is happening in the related listener, installer and device-property code, so the style stays consistent across them.

This is rename-only, so a test should pin down behaviour that must stay the same. For a manifest with "MIDlet-1: Name, icon, com.Foo", `midlets` should map "Name" to "com.Foo". Non-MIDlet lines should land in `manifestAttributes`. A MIDlet entry without a comma should log the error and fall through as before.